The dispatcher holder type is called DispatchHolder2, a numbered name that says little. Email feedback code also casts to DispatcherProviderImpl instead. I want one clearly named holder type used everywhere, so each cast and its documented ClassCastException risk point to the same obvious type.

Here TableBookingHistoryListInteractorImpl casts its dispatchers field to DispatchHolder2 and runs repository calls inside withContext on that holder's defaultDispatcher. Its KDoc warns that any other type throws ClassCastException. Many call sites use the same pattern in Kotlin and Java: AddressRepository, the web view dialog presenter, PublicProfileLcDataProvider, DeeplinkRouterImpl, MarketEatsKitMainDelegate, BottomSheetQueryCollector and CheckoutViewModel. They read dispatcher, defaultDispatcher or defaultConfig. I'm renaming the type to DispatcherHolder and updating every import, cast and comment that names it, including the KDoc here. I'm keeping the casts themselves. Retyping the fields away from DispatcherProvider would spread much wider than a rename.

The one real behaviour change is in EmailFeedbackInteractorImpl. It casts to DispatcherProviderImpl today, and moving it onto the holder type means the injected object must now be a DispatcherHolder. I still need to check what is actually injected there. A test should pin down that, given a DispatcherHolder, loadBookingHistory and loadBookingHistoryItem return the repository's results. Given a plain DispatcherProvider, they should still throw ClassCastException, as documented.